Several composable lambda classes call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names tell a reader nothing about what the code does. Readers should see the real Compose runtime names, so the flag handling and the return value are clear at each call site. Behaviour must stay exactly the same.

In `ScreenComposable.invoke`, the code first unboxes the second argument and ignores it. It then computes `changedFlags` once from the fixed value 3073 through `RecomposeScopeImplKt.a`. The switch on `variant` picks `AccountResetScreen`, `MealRow` or `ResultScreen`, and each branch returns `Unit.a`. The single-letter names hide that this is the runtime's changed-flags update and the Kotlin `Unit` singleton. The same pattern repeats across many sibling lambdas, such as `VideoPlayerContent`, `ChipContent` and `NotificationEntryContent`. So I rename to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` everywhere together. A partial rename would leave the code inconsistent and could break compilation wherever the referenced declarations change name.

This is purely a rename. The 3073 constant, the unused unboxing, the argument order and the per-variant dispatch all stay as they are. Sibling files that set `| 1` on the first flag word keep it, and any defaults pass through unchanged. Some comments in those files still say `RecomposeScopeImplKt.a`, and they should probably be updated too. For a test, I would probably check that each variant still calls the right composable with flags equal to `updateChangedFlags(3073)` and returns `Unit.INSTANCE`.